The feedback session's members have been renamed: the store, the cached page-state lookup, the tag list and the screenshot picker. The feedback presenter still uses the old names, so it no longer matches the session. It should use the current names and behave exactly as before.

Today the presenter reads session.store into cache and fetches the Object[] page state through getPageState(FeedbackMainPage.getLayoutRes()). It copies session.tags and calls session.picker.pick when the user chooses a screenshot. The action handler uses the same session but reached the picker as imagePicker, so even the callers disagree about that field's name. Now that the session exposes session, getCachedPage, names and callbacks, the presenter has to follow. I could keep old-name aliases on the session instead, but that leaves two names for each thing. The action handler is being moved to the new names at the same time (request instead of requestBuilder, executor.execute instead of executor.background), so a plain rename is cleaner.

Only the names change. The null checks on the session, the page state and slot 0 stay as they are, and so does the length check before reading the optional slot 2. Any other callers of the old names still need a look. A test should load both a two-element and a three-element page state and check that the reasons bind the same way. It should also check that pickScreenshot passes both the import callback and the permission-denied callback to callbacks.pick.